The shared test base class gives its helper for reading a stored preference string the one-letter name `s`. Every test in the suite, including the wallpaper, remote-config and ads tests, calls it dozens of times. Next to keys that already mean little, the name says nothing about what the call returns. Reviewers have to jump to the base class to learn that it reads the "willing" shared preferences. The helper should have a descriptive name that says it returns a stored setting. Its behaviour and every test outcome should stay exactly as they are.

In the abstract `AppTest` class, the helper `String s(String key)` returns `prefs.getString(key, "")`. Here `prefs` is the "willing" SharedPreferences the setup method opens before building the Firebase reference. That reference is itself built from two `s(...)` lookups. The subclasses use the helper for almost every expected value. In the wallpaper test they build the saved file name in `savedName`, the MediaStore column names, the mime prefix, the chooser title, and the cache subdirectory and file name of the shared PNG. Across the suite they are the main way a test reaches configuration.

The problem is only readability. A bare `s` gives no clue that the value comes from preferences, or that a missing key quietly yields an empty string. That empty-string fallback matters. An assertion such as `assertEquals(setting("loud"), setting("hereford"))` can pass when both keys are absent, and a clearer name makes it easier to remember that the values are settings. I want the helper to read as "the setting named X", so I am renaming it to `setting`. It stays package-private and keeps the same signature.

I considered leaving a deprecated `s` that delegates to the new name, but every caller sits inside this test package and can be updated in one go. A static import, or a constants holder with named fields per key, would be a much larger change and would need every key listed somewhere. A straight rename keeps the diff mechanical and easy to review. I also keep the raw literal keys passed to `prefs.getLong` and `prefs.getBoolean` as they are. Those calls read longs and booleans directly and never go through the helper.

Every caller has to change at the same moment, or compilation breaks. Inside the base class that means `setUp`, `local()`, `config(...)`, `line(...)` and `launchWith(...)`. Outside it, the wallpaper, remote-config and ads tests need updating, along with any other `AppTest` subclass still calling `s(`. I will grep the test sources for `s("` and for calls that pass a variable, such as `s(networkKey)` in `line`. That catches every use, including ones inside string concatenation in the cap lines of `capsHoldTheLaunchAdBack`. I also need to make sure no subclass already declares its own `setting` member that would shadow or clash with the new name.

No new test is needed because behaviour does not change. The proof is that the whole suite compiles and produces the same pass and fail results as before. The wallpaper tests should still compare the same saved file name, the same content values for the external images URI, and the same chooser title.